The request signature in the async HTTP client goes by three different names. The GET, form POST and gzip POST paths call it `syncKey`, the logging helper's parameter is `saveKey`, and the log line itself prints `signKey`. The value is a signature, not a sync or save key, so the names mislead anyone reading the code or matching it against logs. Please give it one accurate name everywhere it appears in this client. Request behaviour, the headers sent and the log output must stay exactly as they are.

In the GET path, the form-urlencoded POST path and the gzip POST path, the client computes a string and stores it in a local called `syncKey`. GET and form POST get it from `getSignKey(params)`. The gzip branch gets it from `Utils.HmacSHA1` over the uncompressed text prefixed with "data=". Each path passes that local to `httpLog` and to `HeadersHelper.getAsyncHttpClientHeaders`. The comments around these spots already call it "the signature", and `httpLog` receives it as `saveKey` but writes it out as `signKey=`. So the code, the comments and the log all mean one thing under three names. "sync" probably echoes `DEFAULT_SYNC_MIN_GZIP_BYTES` nearby, but that constant is about the gzip size threshold, not the signature.

I'll use `signKey` everywhere. It matches the method that produces the value (`getSignKey`), the label already in the log output, and the comments. The other choice would be "signature", which reads a bit better but adds a fourth name and no longer lines up with `getSignKey` or the log label. I won't rename `getSignKey`, `HMAC_SIGN_KEY` or `DEFAULT_SYNC_MIN_GZIP_BYTES`. They may be referenced from subclasses or other code, and the problem here is only the local and parameter names.

Nothing at runtime changes. Locals are invisible outside their methods. `httpLog` is public, but renaming a Java parameter doesn't change the method signature, so callers and any subclass overrides still compile and bind the same way. The string `httpLog` builds keeps the same pieces in the same order, `httpType + ";URL=" + url + ";signKey=" + signKey`, so anything that greps logs for `signKey=` keeps working. The boolean passed to the header helper stays `false` for GET and form POST and `true` for gzip. The gzip threshold comparison, strictly greater than `DEFAULT_SYNC_MIN_GZIP_BYTES`, is untouched. I should still search the rest of the project for other `syncKey` or `saveKey` names tied to this value, since they probably have the same problem, but renaming those would go beyond this file.

Since this is a pure rename, a test only needs to confirm that nothing changed. For each of the three paths, the value handed to `getAsyncHttpClientHeaders` should be the same one that gets logged, and the gzip flag should stay the same. The log line should still read `HTTP_GET;URL=...;signKey=...`, and likewise for `HTTP_POST` and `HTTP_POST_GZIP`. Compiling the whole project also checks that overrides of `httpLog` are unaffected.